The view-binding classes in the common AI module look up child views through a helper, ChildViewFinder, imported from an odd `unnamed` package instead of the standard view-binding library. We want these bindings to depend only on the regular androidx view-binding API. That keeps them in line with the rest of the project, drops an unclear dependency, and makes every lookup behave the way the library defines.

Each binding's bind method walks its IDs inside a labeled missingId block. For each ID it calls ChildViewFinder.findChildViewById, casts the result, and breaks out when it gets null, so the error names the first view that is missing. LayoutVipPrivilegeBinding checks ivCustomer, ivDelay, ivExclusive and ivTimes in that order. The helper comes from the `unnamed` package, and it is unclear what that is. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and already sits next to the ViewBinding import, so I will swap the import and the call sites rather than keep or rewrite a local helper.

This is a mechanical change, but it has to cover every binding that imports ChildViewFinder: LayoutLoginAgreeBinding, LayoutHeadTitleBinding, MainTabItemBinding and others. After that, the helper should have no remaining users. I need to check for any and remove it, or the build could break on a stale import. The order of checks, the cast-before-null behaviour (a wrong type still throws ClassCastException), and framework IDs like android.R.id.text1 all stay as they are. A test should inflate a layout with one view removed and confirm the exception still names the first missing ID in check order. It should also confirm that a complete layout binds every field.